The tag printing screen calls its helper libraries (screen and unit utilities, the quick adapter, the image picker, the RecyclerView layout manager) through short, unclear names such as z.d(), f_2.a(...), c_2.f() and getLayoutManager().b(...). Those calls need to use the names the libraries actually publish, so the screen builds and the code says what it does. Other screens that share these helpers need the same treatment. The tag screen should behave exactly as it does today: layout width, emoji insertion, image picking and text size display all unchanged.

Today TagActivity works its layout width out as z.d() minus f_2.a(30.0F). It looks up the selected item view with getLayoutManager().b(selectedIndex), reads text size through f_2.b(...), configures the picker through c_2.f() and a run of a/b/c setters, and takes emoji clicks through f_2.a_2 with a callback a(f_2, View, int). None of these names say what they do. I read them by context: the screen width minus 30dp, a find-view-by-position lookup, a px-to-sp conversion, the picker singleton and its options, and the quick adapter's item click listener. I map each to the published name: ScreenUtils.getScreenWidth, ConvertUtils.dp2px and px2sp, findViewByPosition, ImagePicker.getInstance, and BaseQuickAdapter with setOnItemClickListener.

The picker setters are where a wrong mapping would be easiest to miss. I take c(true) as setShowCamera(true), a(false) as setCrop(false), b(true) as setMultiMode(true) and b(int) as setSelectLimit. The other activities that configure the same shared picker (PhotoClipActivity, LabelActivity, PhotoJointActivity, ImageEditingActivity) get the identical mapping. That keeps every screen consistent, which matters because the instance is shared and the last caller's settings win. Here the limit stays at 1.

The class now implements two interfaces that are both simply named OnItemClickListener: the project's own and the quick adapter's. I keep the project's one as the simple import and fully qualify com.chad.library.adapter.base.listener.OnItemClickListener in the implements clause. The project's interface probably declares onItemClick(View, Object), so onTagAction gets renamed to onItemClick. The adapter callback becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). The two differ in parameters, so they are overloads and do not clash. The old callback passed adapter.b() as the second argument to addEmoji. I read that as the item count and pass adapter.getData().size(). That inference needs a check against what addEmoji expects.

I am also dropping private from setCurrentTextStyle. Probably a text style helper in the same package needs to call it. That still needs a look, because the helper's own changes are elsewhere. Every emoji tab case in the click switch, and the initial emoji setup, registers the listener with setOnItemClickListener(this) in place of a(this). A missed one would leave that tab dead to taps, so I go through all five tabs plus the initial adapter.

A straight rename like this carries risks. contentWidth is a static final computed at class load, so the width call must stay the screen width and not the app screen height that LabelActivity uses for its own static. In the keyboard and selection paths, findViewByPosition can still return null, and the existing null handling stays as it is. The seek bar position still comes from (textSize - 12) * 3 on the px2sp result, so the conversion direction has to be px to sp, or the slider would jump.

A test should pin contentWidth to the screen width minus 30dp converted to pixels. It should check that tapping an emoji calls addEmoji with the tapped position and the adapter's data size, that initImagePicker leaves the shared picker with the camera on, crop off, multi mode on and a limit of 1, and that a paint size of 25sp puts the seek bar at 39.